The PlayerClient test builds its own copy of the cast app. It makes the PlayerManagerHost with its session and ports, writes out the player manager intent and package by hand, and wraps the host in a Binder that forwards each transaction. The start and other tests need the same cast app, so this setup drifts from the way the start serves it. The cast app should be installed and served the same way everywhere. The test should bind the service exactly as the app would on a device and still get the host back so it can check what the client received.

Today the test builds a PlayerManagerHost as a field from a CastSessionHost with fixed values: id 1, 42, port 7236 and the soft-bus transfer capability, plus 7000 and 7100. In the bind test it builds the IAidlHwPlayerManager intent for the com.huawei.android.airsharing package. It then registers a ComponentName with a Binder subclass whose onTransact hands each call to host.onTransact, so every call comes in as a transaction, the way another process would see it. The fixture is correct, but it is a private copy of what the start now does through DeviceHost.castApp(), and two copies will drift apart.

The obvious alternative is to pull the anonymous Binder out into a helper local to this test. That would still leave the intent string, the package and the session values written out in two places. DeviceHost already has a castApp() that builds the host with the same values, serves it by the intent the code binds with, and returns the PlayerManagerHost. I call it from inside the test with the Robolectric application and keep the returned host as a local variable, so the test still has something to inspect.

The host has to exist only once the test's application is there, so creating it in the test body rather than in a field suits it. The fixture imports that are now unused go: ComponentName, Intent, Binder, Parcel, RemoteException, EnumSet and CastSessionHost. shadowOf stays because the test still idles the main looper. Other uses of the host field in the class probably need a look; any that remain should take the local host or call castApp() themselves. HmsTestHost is being moved to DeviceHost in the same way.

The test should still pin down the same behaviour. client.init(app, listener) returns true, and after the main looper idles, the first event heard within five seconds is "2010:EVENT_TYPE_PLAYER_SUBSCRIBE_SUCCESS". That shows the bind goes through the shared serving path and the session the client hands out comes from the host that DeviceHost returned.